When a push message carries an account object such as a user id and email, that data is lost once the notification is stored and its tray entry is tapped. The stored notification should keep the account's fields so code acting on it knows which account it concerns.

Today `BNotification.account` is declared as `android.accounts.Account`, the platform type. The payload's account object uses keys like `user_id` and `email`. Those probably have no match in the platform class, so when the message is parsed into a `BNotification` and later carried through the tray intent, the account comes out empty or missing. Only `account_id` survives, since it is a plain int. The cause is the field's type, not the parsing path, so I would rather retype the field than add special handling around the platform class.

The fix is to declare the field as the app's own `Account` model, which I expect already carries those fields. I still need to check that it is `Serializable` as `BNotification` is, and whether anything else reads `account.name` or `account.type`. The test should push a message with both `account_id` and a nested `account`, plus `hasDialog` meta. It should then fire the tray notification's content intent and wait briefly. Finally, it should assert that the Gson form of `AppDataManager`'s notifications still contains `"user_id":7,"email":"demo@booket.example"`, which pins down that the fields survive the whole round trip.